The begin-load and end-load columns in the trucks statistics table depend on the exact type arguments of TruckStatsSlot (Truck, TransportationDestination, TransportationSource). The view only needs the summed load values, yet it is tied to the graph's transportation source and destination types. Related type changes elsewhere in the project therefore break this table. The columns should keep showing the begin and end load sums in tonnes, and NaN for non-truck slots, without the table depending on those type arguments.

Right now each load column's lambda checks `slot instanceof TruckStatsSlot` and then casts to `TruckStatsSlot<Truck, TransportationDestination, TransportationSource>` to call `getBeginLoad().getSum()` or `getEndLoad().getSum()`. Non-truck slots give `Double.NaN`, so they are not read as an empty load. That behaviour is right. The problem is the cast. It is unchecked anyway, so the type arguments add no safety, and they are the only reason this class imports `TransportationDestination` and `TransportationSource` from the graph package. The surrounding work probably changes TruckStatsSlot's generic parameters or those graph types, and then this cast no longer compiles.

I'll cast to the raw `TruckStatsSlot` in both columns and drop the two graph imports. A wildcard form would also avoid naming the types, but it still assumes a fixed number of type parameters. The raw cast is the simplest way to stay independent of the signature, at the cost of a rawtypes warning. The instanceof guard still protects both casts, and `getBeginLoad()` and `getEndLoad()` only need to return something with `getSum()`. It needs a check that those getters' return types do not depend on the type parameters in a way that erasure breaks. The existing comment talks about a "raw-to-parameterized cast", which will no longer describe the code, so it needs a look.

Behaviour does not change. A test should pin that a TruckStatsSlot row shows its begin and end load sums in the two columns, and that any other slot type shows NaN in both.